The helpers in ViewUtils that append a hex string to a StringBuilder and then apply the parsed color to a View background or a Paint each repeat the same append-and-parse steps. I want that logic kept in one place, with unchanged behaviour.

Today appendAndSetBackground and appendAndSetPaintColor both append hex to sb and then call Color.parseColor on sb.toString(), one passing the result to setBackgroundColor and the other to setColor. The same class already has appendAndParseColor(StringBuilder, String) returning an int, which probably does exactly that append-then-parse. Its body still needs a check so that it appends the same way and does not reset or trim the builder. If it matches, both setters can simply delegate to it, and any later change to parsing happens once rather than three times.

Behaviour should stay the same. The builder is still mutated as a side effect, so callers that reuse sb see the same content afterwards. An invalid string still makes parseColor throw before the view or paint is touched. A test should pin that the builder ends with the appended hex and that the applied color equals the value appendAndParseColor returns.